Response codes such as "403", "415" and "200" are typed as bare string literals wherever controllers and the request interceptor build JSON replies. A typo or drift would go unnoticed. We want each code to come from one shared definition, so the codes stay consistent and easy to find.

In BaseConfig's interceptor, a method annotated with POST that is reached by a non-POST request, or one annotated with GET that is reached by a non-GET request, renders a CodeBean with the literal "403" and the message "请求被拒绝", then returns before the action runs. The CRUD controller does the same with "415" and "200". Nothing ties these strings together, so a misspelled code would compile and ship unnoticed.

I'll put the codes in a shared HttpCode class in com.jalralio.utils, next to CodeBean. Call sites will then use HttpCode.FORBIDDEN, HttpCode.UNSUPPORTED and HttpCode.SERVER_SUCCESS. The constants probably need to stay strings holding the same values, because CodeBean and renderJSON take strings. That also keeps the JSON clients receive unchanged. The control flow, including the early return that skips the action, stays as it is.

A test should send a GET to a POST-only action and check that the JSON code is still "403" and the action did not run. Other literal codes elsewhere in the project still need a look.